When a blog request model goes through a Parcel, for example when it is handed between screens, its blog id is lost and comes back null. Only the email, search text and page count survive. Requests for a specific blog need to keep their blog id after parcelling.

At the moment, BlogreqModel's writeToParcel writes only userEmail, searchText and pageCount, and the Parcel constructor reads those same three back. The constructor's comment even says that blog_id is not read. So any request built with a blog id loses it once it crosses a Parcel boundary. The three-string constructor is only one way to build the model. A test also builds it from an email, an id string and a boolean, and that path probably sets blog_id. After the round trip, getBlog_id() returns null.

The fix is to write blog_id after pageCount and to read it back in the same place. Reads have to follow the write order exactly. Otherwise every later field shifts by one. I'll update the constructor comment to list all four fields. A null blog_id is fine, because writeString and readString handle null. The test should build a model with the three-argument form that takes a boolean, round-trip it through Parcel.obtain, and assert that getBlog_id() still returns "12".